Several Robolectric tests poll for asynchronous results with the same hand-written loop: idle the main looper, sleep 10 ms, and give up after 500 tries. In the widget tests this loop just stops when time runs out and moves on to the assertions, so a timeout shows up as a confusing failure further down. These polling waits should share one helper that fails clearly when the condition is never met.

WidgetsWallpapersTest has two of these loops. One waits for the bind request to appear through shadowOf(home).peekNextStartedActivityForResult(). The other waits for home_widgets to get a child view. Each loop runs at most 500 rounds of Thread.sleep(10) and ShadowLooper.idleMainLooper(). When the condition never comes true, the loop simply exits, and a line after it fails with a null pointer rather than a timeout. WeatherTimeTest already has a private waitFor(BooleanSupplier) that idles the main looper, checks the condition, sleeps, and calls fail("timed out"). I'm moving that helper into PaywallTest as a shared static waitFor, and every suite will call it. PaywallTest can then replace its fixed 30-round idle loop with a wait for the paywall to close.

Here I replace both loops with PaywallTest.waitFor and a lambda, keeping each condition as-is. I just flip the "== null" and "== 0" checks into "!= null" and "!= 0", because the loop ran while the condition was false and the helper waits until it is true. The shared helper idles before each check, which matches the old loops closely enough. The existing assertions stay in place and still check the bind action and the provider, so the tests pin down the same behaviour. The only difference is that a stalled async path now fails with a timeout message. Once nothing uses the ShadowLooper import, it probably needs a cleanup.